When the agreement refresh fails, because no agreement server can be reached for example, a caller that asks to be told once the checker is ready after that failure never hears back. In the setup wizard this leaves the loading dialog open for good after the user returns from the agreement sheet. Callers arriving after a failed refresh should be told about the failure straight away.

Right now `refresh()` clears `ready` and syncs on the io scheduler. On error it logs, posts `onError` to the current listeners and clears them. `runWhenReady` only calls `onSuccess` right away when `ready` is true. Otherwise it queues the callback with `addListener`. After a failed refresh, `ready` stays false and no further notification comes, so any later `runWhenReady` caller waits forever. The wizard's loading dialog is probably one of those callers.

I'll keep the last error in a volatile `failure` field. `refresh()` clears it at the start and the error handler sets it. `runWhenReady` then reads it once into a local and calls `onError` at once when it is set. A second refresh clears it again, so callers during a retry still queue up as before. The state is still written on io and read elsewhere, but a single volatile read is enough here. A test should accept the agreements with no server reachable, resume the wizard, and check that the loading dialog closes.